The import of EvenCode from the even utilities package sits out of alphabetical order in many classes, trailing after unrelated imports instead of beside EventBusUtil and MessageEvent. The import blocks should be consistently sorted so they read cleanly and stay quiet in future reviews and merges.

Across many activities, adapters, dialogs and web-view helpers, the line importing cn.dralenia.ytmswx.app.utils.even.EvenCode comes last in the project's import group. It lands after entity, activity or testing imports, apparently appended whenever it was needed. This changes nothing at compile time, but it breaks the lexical order the rest of the block follows. Formatters or IDE "optimize imports" will keep reshuffling it, which creates noisy churn in unrelated changes.

Sorted lexically, "EvenCode" comes before "EventBusUtil", because 'C' precedes 't' after the shared "Even" prefix. So the import belongs just above EventBusUtil in each file. I'll move it there and leave everything else alone, with no added or dropped imports and no edits to other groups such as the com.* or java.* blocks. This is purely cosmetic. A compile of all touched files is the only real check, plus confirming that each file still imports EvenCode exactly once.